The rounded image drawable draws oval images and rounded-rectangle images through two separate, duplicated code paths for the picture and its border. I want both shapes to render through one shared outline, so they look and behave the same, with no visible change.

Right now `draw` in `RoundedDrawable` splits on `oval`. The oval branch calls `canvas.drawOval` with `bitmapPaint`, then with `borderPaint` if `borderWidth > 0`. The rounded branch resets `path`, adds a round rect using `radii`, and draws that path with the same two paints. The bitmap-then-border logic is written twice. Any later change to how the shape is filled or stroked has to be made in both places, and the two shapes take different canvas calls. I would rather build the outline once into `path`, choosing `addOval` or `addRoundRect` on `drawableRect`, and then draw it once with each paint. Keeping both `drawOval` and `drawPath` and only factoring out the paint handling would still leave two ways of drawing the shape.

The catch is `path.reset()`. It currently lives only in the rounded branch, so it has to move above the `oval` check. Otherwise an oval drawable would add a new oval to the same path on every frame. The shader matrix update and the `borderWidth > 0` guard stay as they are.

A test should check three things:
- an oval drawable still fills and strokes an ellipse inside `drawableRect`;
- repeated `draw` calls do not build up path contours;
- no border is drawn when `borderWidth` is zero.